The ViewBinding classes reach into helpers with unclear names, such as `c_2.c`, `c_2.b` and `b` from `butterknife.c`, and do not use the library's documented API. This makes the binding code hard to read and check, and it ties the code to a package layout that is not stable. The bindings should call the proper ButterKnife helpers. Every field should still bind to the same view id with the same type check.

Right now `GroupEditActivity_ViewBinding` binds `mRecyclerView`, `mRecyclerView2` and `mGroupNameTextView` through `c_2.c(source, id, description, Class)`. The name says nothing about what the call does. Reading the arguments, it is a required lookup by id with a cast to the given class. The sibling `c_2.b` takes no class and is used for plain `View` fields and click targets. Those two map cleanly onto `Utils.findRequiredViewAsType` and `Utils.findRequiredView` in `butterknife.internal`, which take the same arguments in the same order. So the change is a rename at each call site plus a swap of the import. The ids, the description strings and the classes all stay exactly the same.

Other bindings in the project follow the same pattern. Where they set click listeners, they also subclass `b`, which I replace with `DebouncingOnClickListener`. I need to check every file that imports `butterknife.c`, so none is left half-converted. A test should confirm that each bound field resolves to the right view type. It should also confirm that a missing required view still fails, and that the failure message carries the field description.